In ChangeAreaActivity the two handler fields have names that are swapped with their jobs. The one called saveHandler receives the province list results, and the one called loadHandler receives the province submission outcome. Anyone reading the loaders gets misled. The fields should be renamed so each name says what it handles.

CityListLoader does a blocking fetch of the province list. On code 0 it posts message 2 with the parsed JSON, and otherwise, or on any exception, it posts message 3. All of this goes to activity.saveHandler, which is actually a ChangeAreaProvinceListHandler. ChangeAreaSubmitTask sends the selected city and reports 0, 1 or 2 through activity.loadHandler, which is a ChangeAreaHandler. The names describe the opposite of what each handler does, and that invites routing a message to the wrong one. I'll rename the fields after their purpose: provinceListHandler and submitHandler.

This is a rename only. The handler classes, the message codes and their meanings stay the same. I also need to update the Javadoc in both runnables that names the fields. The fields are package-private, so I should search the rest of the package for other users of loadHandler or saveHandler. A test could check that the list loader's messages 2 and 3 still reach ChangeAreaProvinceListHandler, and that the submit task's 0, 1 and 2 still reach ChangeAreaHandler.